The snack bar only has one plain type. Web pages ask for snack bars in JSON with a type name such as "successful", and the app also needs a no-internet bar. A kept no-internet bar should slide back in on the next disconnect instead of being rebuilt.

Today Snackbar2.SnackbarType has only DEFAULT, so the main screen cannot tell a success bar or a no-internet bar apart, and the type string in a page's snack bar config has nothing to map onto. The bar already animates to translationY(offset) when it appears, and dismiss() slides it to 0 and then removes it from its parent. There is no way to bring back a bar that is kept around, so a no-internet bar would have to be recreated on every disconnect.

I'll add SUCCESSFUL and NO_INTERNET to the enum, plus a companion lookup that matches the JSON name without regard to case. It returns null for a null or unknown name, so callers such as MainScreenView.showSnackBar can fall back to DEFAULT. This is better than valueOf, which throws on bad input and needs exact case. I'll also add a public show() that repeats the offset animation.

The callers need a look so they pass the parsed type through and reuse the kept no-internet bar. Tests should check that "successful" and "no_internet" map to their types, that null and unknown names give null, and that show() brings the bar back to its offset.